The app no longer builds against the updated shared adapter library. Its list-row DTO base class now exposes the bound model under a different accessor name, and the time-slot row still uses the old one. The time-slot row, like the other rows, needs to compile and behave exactly as before: the same text, the same delete icon and the same delete callback.

`TimeSlotDto` reads its `TimeSlot` through `getData()` in five places. Four are the null check on start and end plus the formatted "start – end" text. The fifth is the delete click, which hands the slot to `mOnTimeSlotDeleteListener`. The updated `AbstractDto` probably provides `getItem()` in place of `getData()`, and `ObjectListAdapter` uses `addItem` in the same way. So every DTO and caller has to move together: `WifiNetworkDto`, `UpgradeDataDto`, `UserDto`, and activities such as `SelectLogDeviceActivity`. I would rather switch to the library's name than add a local `getData()` alias. An alias would keep two names for one thing and break again the next time the base class changes.

The logic stays as it is. Only a slot with both start and end set gets the formatted times and a visible delete icon. A half-filled slot keeps the placeholder and its hidden icon. The listener field is still read at click time and is skipped when null.

A test should pin down three things. A complete slot renders through `time_slot_times` with `delete_imageview` visible. A slot with a null end does not show the icon. Clicking delete passes the very same `TimeSlot` instance to the listener.